When a student picks "Contacts" from the menu, nothing opens. The key has no screen linked to it in the menu routing. Students need this screen to see their teachers' names, phone numbers and email addresses, so the menu entry should open it.

MenuFragment sends menu selections through a map from string keys to activity classes. Right now the map covers keys such as "profile", "about_school", "change_password" and "logout". There is no entry for "contacts", so tapping that menu item cannot start a screen. The contacts screen lives in its own package under features.menus.screens.contact. The fix is to import ContactsActivity and add "contacts" to the map next to the other entries. That matches how every other menu item is wired. A separate branch in the click handler would break the table-driven pattern the fragment already uses.

I still need to check that the menu item's key really is "contacts" and that the activity is declared in the manifest. I probably also need to check that the screen is offered to the student role. The test should log in as a student, open "Contacts", and assert that the resulting screen is ContactsActivity. It should then wait for the RecyclerView to fill and check each teacher's name, phone and email in order.